The registration screens give their code fields misleading names. The field injected from `et_twocode` is the invite code, yet in the detail screen it is called `et_code`. The registration screen swaps the names: `et_twocode` holds the SMS verification code. `registerDetail` also uses leftover names like `url2` and `map2`. I want names that say which code is which, so the screens are easier to read and harder to get wrong. Behaviour should not change.

In the detail activity, the view bound to `R.id.et_twocode` is stored in `et_code`. Its text is sent to the server as "invitecode", so the field really holds the invite code. The registration activity binds that same view id to `et_code`, and binds the `R.id.et_code` view, which is the SMS verification code checked before registering, to `et_twocode`. Two activities sharing crossed names is how someone ends up sending the SMS code where the invite code belongs. I'll rename the detail field to `et_invitecode`, following the "invitecode" request key. I'll also drop the stray `2` suffix on `url2`, `request2` and `map2` in `registerDetail`, since it has only one request. In the registration activity, `et_twocode` becomes `et_smscode` and `et_code` becomes `et_invitecode`, and the `register` parameters get plain names. I'm not renaming the XML ids. That would touch the layouts, and the mismatch between `R.id.et_twocode` and the field name is confined to the injection annotation.

Nothing should change at runtime. The same views are read, the same map keys are sent, the empty-name check stays, and the optional invitecode handling in `register` is kept. The thing to watch for is every use of the old names, including the callback that re-reads the invite field. A quick check should confirm that the detail screen still posts "invitecode", "username" and "userid", and that registration still sends the SMS code under "code".